Completed downloads share one notification builder and a running completion count, but that shared state is guarded by two different locks. We want a single, consistent lock for it, so every thread touching the builder or count is serialized by the same monitor and the locking is easy to follow.

Right now getCompleteBuilder is a static synchronized method, so it takes the class monitor. Inside, it does a double-checked null test on completeBuilder under the separate `lock` object. The completion path in the finished branch also synchronizes on BackgroundDownloader.class while it increments completionCount and configures the builder. Two monitors guard the same state, and they nest: class monitor first, then `lock`. Any other code that takes only `lock` is not excluded from the class-level block, and the mixed ordering is hard to reason about.

I plan to use `lock` alone. I will drop synchronized from getCompleteBuilder and rely on its existing double-checked block, and I will switch the completion block to synchronize on `lock`. The doc comment's promise that no thread gets the builder half set up then rests on `lock`, so I will move that note to the caller. Re-entering `lock` inside getCompleteBuilder is harmless because Java monitors are reentrant. Two things still need a look: whether completeBuilder is volatile, since the unlocked first check depends on it, and whether any other code synchronizes on the class. A test should run many concurrent completions and check that the final count matches and that only one builder is ever built.